The abstract data-binding classes, including the HdControlBinding base with its many views, pass their constructor arguments to ViewDataBinding in the wrong order: the count comes first and the binding component last. The project should build, and each binding should hand its component, root view and local-field count to the base class in the order it expects, with no behaviour change.

Right now the HdControlBinding constructor calls super(0, root, bindingComponent), leading with the integer and ending with the component object. ViewDataBinding's constructor probably takes the component first, then the root View, then the local-field count. That is how the parameters are named on every subclass here, so this call either fails to compile or fails to reach the intended overload. The same wrong ordering appears in every sibling binding: TimerSettingBinding, AddInformationBinding, ActivityLoginBinding and the rest. I'll fix them all together rather than only this one. Adding a bridging constructor on the base class is not an option, since ViewDataBinding is a library class.

The fix only reorders the arguments. Each class must keep its own count: 0 here and in most classes, 2 for both AddInformation bindings, 1 for PressureMonitorBinding and 4 for ActivityLoginBinding, whose comment ties that 4 to slots 0 to 3. The view fields are still assigned after super returns, as the existing comment says, so nothing about field assignment changes. Other bindings that I'm not editing directly still need a look for the same pattern. A test should build each concrete binding and check that getRoot returns the passed view. For observed-field bindings like the login one, it should also confirm that registering the highest slot works.